The string "tnum" for tabular figures is hard-coded in several places, in the monoBody style and in screens that copy a style to align digits, even though UiType already defines a shared constant for it. Every use should go through that one definition so they cannot drift apart. KDoc comments there also still call styles by capitalized names like "Display", "Footnote" and "MonoBody", which do not match the real identifiers.

Right now UiType defines `TabularNumbers = "tnum"`, and its KDoc says it is the same string monoBody passes in fontFeatureSettings. But monoBody still writes the literal "tnum" itself. Screens that want fixed-width digits, such as the top bar summary caption, the large risk and step numbers, and numberLabel, also copy their style with a bare "tnum". Nothing in the compiler links these strings. A typo or a change in one place would silently break alignment somewhere else. The behavior stays the same, since the constant holds exactly the same value.

Because TabularNumbers is a `const val` inside UiType, monoBody can refer to it directly. Callers outside use `UiType.TabularNumbers`. A separate helper style or extension isn't needed, because the callers already do `copy(...)` on various base styles. While I'm in this file, I'm lowercasing the style names in the KDoc (display, footnote, monoBody) to match the real vals. A quick search for any leftover "tnum" literals is worth doing. A useful check is one assertion that monoBody.fontFeatureSettings equals UiType.TabularNumbers.